The in-memory user profile only refreshes once from the service after showing the token's copy. When the server pushes a user message on the channel, the profile goes stale until the next app launch. It should re-fetch on every such message so users see current details.

The Koin definition for UserProfileRepositoryImpl currently resolves the Gson, the ApolloClient qualified as "sql_cache", the "channel_id" String, the ChannelSubscriptionsRepository and the CreatorDataStore. After showing the profile from the access token, the repository fetches once from the service and never again. To refresh on pushed user messages, the repository needs the Ably wrapper. I'll inject AblyWrapper through the constructor, resolved with an unqualified koinScope.get. That keeps it testable and matches how the other collaborators arrive, rather than reaching for a global client inside the class. In the repository I'll launch a collector on ablyWrapper.userMessages(channelId) that calls fetchUserProfile.

Each fetch is wrapped in try/catch and logs through AppLogger, so one failed request doesn't end the collection. I should check that AblyWrapper is bound somewhere in the Koin graph without a qualifier. If it isn't, resolution fails at runtime. A test should pin down that each emitted user message triggers exactly one profile fetch, and that a failing fetch doesn't stop handling of later messages.